Three static helpers in c_2 rely on opaque helpers whose names say nothing. The database-builder factory returns a type called x0.v_2, which is really Room's database builder. The default-value comparison and the collection formatter call Y5.l_2, Y5.e_2 and D5.k_2 routines with unclear names, and the Javadoc repeats those names. Readers cannot tell what these methods do without tracing the opaque classes. The methods should use the standard Room and Kotlin library types directly, keep exactly the same behaviour and messages, and have comments that describe that behaviour in plain terms.

Today i(Context, Class, String) checks that the name is not blank, using Y5.l_2.B, and that it is not ":memory:". It then constructs and returns an x0.v_2. From the Room-specific error messages that type is probably RoomDatabase.Builder. j strips one pair of outer parentheses and compares the inner text after Y5.l_2.I, which looks like a trim. k joins the collection with D5.k_2.T, using ",\n" as separator and "\n" as prefix and postfix, plus a trailing 56 that is probably a default-argument mask. The result is then passed through Y5.e_2.u, which the Javadoc hints is an indent step. None of this is readable.

I plan to declare the return type of i as RoomDatabase.Builder and call StringsKt.isBlank, StringsKt.trim and CollectionsKt.joinToString directly. I could keep the indirection and only rename things, but calling the real library APIs is clearer and removes a layer. For joinToString I have to spell out the arguments that the mask filled in with defaults: limit -1, truncated "...", and no transform. For prependIndent I pass the default indent, four spaces, explicitly. I still need to confirm that Y5.e_2.u really uses that default indent, because otherwise the output changes. The exception texts and the ":memory:" check stay exactly as they are.

Callers of i currently hold its result as x0.v_2, so they have to be moved to RoomDatabase.Builder in the same change. The imports in c_2 change accordingly: x0.v_2 goes, and RoomDatabase, CollectionsKt and StringsKt come in. I also need to check that the Kotlin stdlib and Room are available on the classpath. The Javadoc for j and k should say "trim" and "prependIndent" instead of the opaque names.

Tests should pin down several things. i throws for an empty or whitespace-only name and for ":memory:", and otherwise returns a builder. j accepts "(x)" with inner spaces against "x", rejects doubly wrapped or unbalanced input, and matches an empty current only with an empty other. k gives " }" for an empty collection. For a non-empty one it gives each line indented by four spaces, including the blank first and last lines that the prefix and postfix produce, followed by "},".